The lock screen shows the wrong explanation in two places. When the key has been invalidated but recovery is still possible, the screen shows the recovery text. The screen that offers only a reset button shows the invalidation text. The two messages need to go back to the screens they describe, or users get confusing instructions at a sensitive moment. Separately, the settings menu's palette, tune, storage and info icons are meant to be built once and reused. As written, that cache is never read or filled, so it needs to work as intended.

The first problem is in the lock UI. In the branch where `keyInvalidated && recoveryAvailable` holds, `LockActionButtons` receives `labels.recoveryMessage` as its text. The composable that renders a single `Text` followed by a 16-unit spacer and a button wired to `onReset` shows `labels.invalidatedMessage`. Those two strings are in each other's places. The screen reached because the key was invalidated should say so, and that invalidation explanation should sit next to the recovery and reset actions. The reset-only composable should carry the recovery message. I am going on the string names and where they are used here. I should still confirm the string resources' wording, and check which callers reach the reset-only composable, before treating the swap as settled.

The fix for the messages is to exchange the two label references and nothing else. The `Text` call keeps its color, 14 sp size, `textAlign(3)`, changed flags and default mask. The `LockActionButtons` call keeps its `dirty >> 9 & 0x1c00 | 0x36030` flags and its group key. Only the argument that selects the string changes. Because both values are plain `String` fields on the same `labels` object, the composer's changed-tracking is unaffected.

The second problem is the lazily built menu icons. Each block declares a local with the same name as the static cache field and initialises it from that name, as in `ImageVector paletteIcon = paletteIcon;`. Inside its own initializer the simple name already refers to the local, not the static field. Java rejects that as reading an uninitialised variable. Even if it were accepted, the cache could never be consulted. The write-back `paletteIcon = paletteIcon;` after `builder.build()` is a self-assignment of the local, so the static field is never filled. The same pattern repeats for `tuneIcon`, `storageIcon` and `infoIcon`.

I could rename the locals to something like `palette` and keep referring to the fields by simple name. Qualifying the field as `UiHelpers.paletteIcon` is the smaller edit. It leaves every later use of the local intact, including the `SettingsMenuItem` call and the null check, and it makes clear which name is the cache. So I read from `UiHelpers.<name>` into the local, build when it is null, and assign the built vector back to `UiHelpers.<name>`. The export icon block appears to use a different name for its local. I should still check that it is not shadowing its field in the same way.

As for edge cases, the cache is a plain static field written during composition. Two compositions racing could at worst both build the vector and one overwrite the other. That is harmless, since the vectors are equal and immutable once built. The null check means the first composition builds each icon and later ones reuse it, which is the intended behaviour. Nothing else in this file should need to change for either fix.

A test should pin down the messages by composing the lock screen in two states. With the key invalidated and recovery available, `invalidatedMessage` should appear alongside the recovery and reset actions. On the reset-only screen, `recoveryMessage` should appear. For the icons, a test can compose the settings menu twice and assert that `UiHelpers.paletteIcon`, `tuneIcon`, `storageIcon` and `infoIcon` are non-null after the first pass and are the same instances after the second.